BannerAdapter2 no longer compiles against the current base adapter. CgsQuickAdapter now binds rows with the BaseQuickAdapter 4 view holder, but this adapter still overrides safeBindViewHolder with a holder type from an import we are moving away from. The banner images need to keep loading as before.

BannerAdapter2 extends CgsQuickAdapter and binds each banner by loading the item URL into R.id.bannerImg through ImageLoader.loadImage. Its safeBindViewHolder override takes holders.BaseViewHolder. The base adapter probably now declares the holder parameter as com.chad.library.adapter4.viewholder.QuickViewHolder, since the sibling adapters (PurchaseChooseAdapter, TaskCenterAdapter, FriendCircleAdapter) are switching to that type too. With the old type the override no longer matches, so the build breaks.

The fix is to swap the import and the parameter type to QuickViewHolder. Nothing else in this file should need to change. getView(R.id.bannerImg) inside the apply block also exists on QuickViewHolder, and the click listener registered in init is untouched. TaskCenterAdapter had to rename obscure calls like b and e to getView and setText, but this adapter already uses getView. It is worth checking that the BaseQuickAdapter import is still used by the click callback. A quick check is to build, then confirm that banner images still load and that taps still reach the activity.